The theme editor's click handler also handles taps on the dimmed overlay of the favourites highlight. Each instance carries a field the other use leaves null. Overlay taps should still dismiss the highlight, but through their own listener, leaving the handler to serve only theme editor buttons.

Right now ClickHandler has two constructors. The theme editor one sets host and leaves dialog null. The one taking an int and a HighlightFavoritesDialog sets dialog and leaves host null. In onClick, case 5 calls dialog.dismiss() and the other cases use themeEditorFragment. Correct behaviour depends on the action code always matching the constructor that was used, and the theme editor listener ends up tied to a dialog type it has nothing to do with. Adding another null-guarded field would keep that coupling, so I'd rather give the overlay a small listener of its own that just dismisses its dialog. I'll keep the kind value 5 stored on it so the overlay's code is still visible.

For ClickHandler, I remove the dialog field, the second constructor and case 5. I update the class comment to say codes other than 0 to 3 fall to the default branch. HighlightFavoritesDialog then builds the new listener for rootView. I still need to search for any other callers of the two-argument constructor. A test should check that tapping rootView dismisses the highlight and that the theme editor actions behave as before.